The search repository Koin module no longer matches the constructors it wires up. SearchRepositoryImpl and PagingSourceFactory now take differently named parameters. The named arguments passed in this module are therefore stale, and the module does not compile. The vacancy response cache is also still looked up by a string qualifier rather than by its repository type. The module needs to build again, and the search screen and paging sources need to resolve their dependencies at runtime without Koin resolution errors.

Right now the module builds SearchRepositoryImpl with vacancySearchApi and favoriteVacancyStorage. It builds PagingSourceFactory with apiV4Service, vacancySearchApi, resumeStatisticsApi, vacanciesApi, subscriptionApi, favoriteVacancyStorage, cacheVacancyResponse and analyticsTracker. The cache is fetched with get(named("cache_vacancy_response")). Those classes have been reworked elsewhere. SearchRepositoryImpl now expects api and mapper. PagingSourceFactory expects favoritesApi, searchApi, resumeStatisticApi, vacanciesByIdsApi, subscriptionsApi, dataStore, vacancyCache and analytics. Kotlin named arguments fail at compile time when a name disappears, so this module is probably what breaks the build.

I'll keep the argument order and the existing API qualifiers: API_V4, API_V5_SEARCH, API_V5_PROFILE, API_V6_VACANCIES and API_V5_SUBSCRIPTION. Only the parameter names change, so the same services flow to the same slots. The second argument of SearchRepositoryImpl is different. It is now a mapper, not favorite storage, so the plain get() has to resolve a mapper type. I still need to confirm that some module declares that mapper. For the cache, I'll request VacancyResponseCacheRepository by type instead of the string qualifier, which needs a new import. A bare get() would probably work too, but the explicit type parameter documents intent and avoids an inference surprise. The catch is that the cache module must bind it unqualified under that exact type. If it is still registered only as named("cache_vacancy_response"), resolution throws when NotificationSettings is first resolved. I'll check that declaration, and the dataStore and analytics bindings as well.

A test should pin this down with Koin's verify or checkModules over searchRepositoryModule plus its dependency modules. It should assert that SearchFilterApi and NotificationSettings both resolve, which catches a missing unqualified cache or mapper binding.